Several bridge operations still act after their page is gone, and some failures leave files behind. If a login or logout reply arrives after the user has switched to another view, it can destroy or replace whatever is on screen, instead of applying only to the view that sent it. Upload temp files outlive their page when it reloads or its view is invalidated. They also stay on disk when a chunk or a save body cannot be decoded. Replies should only affect their own sender view. Uploads should end with their page, and bad input should return an error and leave no cache files.

The bridge handles fetch, upload and save requests from each WebView. A fetch to the login or logout endpoints then changes which views exist: today a logout POST destroys the login view. The reply is handled when it arrives, though, and I suspect the handling looks at whichever view is active at that moment rather than the view that made the call. If the user opens another view while the request is in flight, that view can be torn down or pulled off screen. The fix is to capture the sender when the request starts and check, when the reply comes, that the sender is still the same live view before touching navigation. If it is not, the result is dropped and the active view is left alone.

Uploads have the same kind of lifetime gap. Each upload gets a token and a cache file, but nothing ties them to the page that opened them. I plan to track uploads per view and discard them, files included, whenever that view's page starts loading again (onPageStarted) or the view is invalidated, such as by a logout coming from another view. I also want to discard them the moment a chunk body fails to decode, instead of leaving a half-written file. Save has the same problem: a body that is not valid base64 should return the error and write nothing. The cancel path already drops the file, so that part stays as it is.

The tests should check five things. A late login reply from a background view neither destroys nor replaces the view on screen. A reload leaves no cache files. A bad chunk returns ERROR and cleans up. Invalidating a view through logout clears its uploads. A save with an undecodable body errors and leaves the cache empty.